The per-directory deployment cache file is written with the platform's default character encoding, while the XML it contains probably declares UTF-8. On non-UTF-8 systems, file names with non-ASCII characters can be corrupted or fail to load. Loading also leaves the file open, and a failed save leaves it open too. Saving and loading should round-trip reliably and release the file every time.

Right now the save method hands the JAXB marshaller a FileWriter. That writer encodes characters with the platform default charset. The marshaller still writes its own XML header, and unless JAXB_ENCODING is set elsewhere (worth a quick check), that header probably says UTF-8. On a machine whose default is something like Cp1252, non-ASCII path names in the map are written in one encoding but declared as another, so loadFromFile misreads them or fails. There are two resource problems as well. If marshal throws, close is never reached. In loadFromFile, the FileInputStream passed to createXMLStreamReader is never closed at all. Closing the XMLStreamReader would not close the underlying stream anyway. On Windows that open handle can stop the cache file from being overwritten or deleted later.

I'll give the marshaller a FileOutputStream so it controls the byte encoding itself and the bytes match the header. I could wrap the stream in an OutputStreamWriter with UTF-8 instead, but that copies the encoding choice into a second place that has to stay in sync with the marshaller. For loading, I'll keep the stream in a local variable and close it in a finally block. Saving gets the same try/finally so the stream closes even when marshal fails. Good tests would round-trip a model whose keys contain non-ASCII characters while a non-UTF-8 default charset is in effect. They should also check that the file can be deleted right after loadFromFile returns.